Several public state fields on the game canvas have names that say something different from what they hold, and the collision code reads and writes them everywhere. The counter bumped on every kill is called a shot count. The timers for the shield, the mirror, the shock, the slow and the morph effects carry names like laser, frozen, cooldown and invulnerability. The double-shot pickup flag reads as a generic "special". Anyone reading the collision rules or writing tests gets misled. I want each field named after what it actually tracks, with gameplay behaviour left exactly as it is.

The collision checker is where the mismatch is easiest to see. Every kill adds ten times the type's score to levelScore and adds the bare score to shotsFired. An armoured type-12 kill on level 3 pays a flat 350 and 35 instead. So shotsFired never counts shots. It is a running kill-points tally that runs alongside the score. The name suggests an accuracy statistic, and sooner or later someone will "fix" it by incrementing it in the fire path.

The timers are worse. When the player is hit while weaponOwned[4] is 1, the code zeroes laserTime and turns slot 4 off. The player-ship tests call slot 4 the protection a respawning ship rises with, and the bonus that sets it to 600 is a shield. frozenTime is tied to slot 5 in the same way, and the tests treat it as the mirror. Brick power -4 spawns effect kind 4 and sets weaponCooldown to 60, and a test says nothing fires while "shocked". Power -2 spawns kind 3 and sets fireCooldown to 120, which the tests call slow: the movement step is halved. Power -1 sets invulnTimer to 100 and swaps the player's sizeIndex to -53. That is a morph, not invulnerability. Pickup 13 sets specialReady, which the tests describe as a double shot firing a pair side by side.

I want a pure rename. The names become killPoints, shieldTime, mirrorTime, shockTime, slowTime, morphTime and doubleShot. I could add comments next to the old names instead, but these fields are public and read from the canvas, the effect sprite, the player ship and the tests. A comment at the declaration does nothing for someone reading a reference in another file, so the names themselves have to carry the meaning. While I'm in the canvas, fxPlayer gets the same treatment: it holds the CollisionChecker. getWeaponId also gets renamed, since its result is assigned to player.health. I won't change any value, condition or ordering. The -2 branch still spawns its effect only when the timer is zero and then sets it to 120 regardless. The -4 branch still sets the timer only when it is zero.

The risk is a partial rename. Any file still writing the old name would fail to compile, which is the good case. The bad case is a field that survives under the old name somewhere and quietly splits the state in two. So I will remove the old declarations outright instead of aliasing them. I also need to check that none of the new names already exist on the canvas. I should search for the old names inside string literals or save logic too, in case anything persists by field name. That probably isn't the case, but it needs a look.

Beyond this file, the rename has to reach the canvas declarations and the code there that keeps slots 4 and 5 in sync with the timers. It also has to reach the sprite that ends effect kinds 3 and 4 when their timers hit zero and clears the effect slot for kinds 5 and 6, the player ship's movement and firing checks, the bonus effects, and the collision and player-ship tests.

The existing tests should keep their numbers and only switch names. They should still pin brick powers -4, -3, -2 and -1 to 60, 80, 120 and 100 with sizeIndex -53, the shield and mirror bonuses to 600 and 400, and pickup 13 setting the double-shot flag. I'd also like a test pinning the kill-points increments, including the 35 for the level-3 armoured kill, because nothing seems to assert that tally today.